When an object handed to the JSON helper has a getter that throws, the whole serialization fails. Engine entities read outside a command are a case of this. The wanted behaviour is that the failing property is left out and the rest of the object is still written. Callers that log or store such objects should not break.

Today getJsonString calls fastjson's JSON.toJSONStringWithDateFormat with DateUtil.DEFAULT_FORMAT and only DisableCircularReferenceDetect. fastjson serializes beans through their getters, so a getter that throws aborts the entire call. Engine entities are an example: some lazy properties need an active command context, and reading them outside one throws. One bad property then makes the whole value unserializable, even though every other field is fine.

fastjson already has SerializerFeature.IgnoreErrorGetter, which skips a property whose getter throws. I am adding it next to the existing feature rather than writing custom serializers or filters per entity type. A per-type approach would need upkeep for every entity and would still miss new ones. The cost is that a failing property quietly disappears from the output. The class comment needs to say this alongside the compact-output and $ref notes.

getJsonStringByList and the parsing side probably don't need this, but they deserve a look. A test should serialize a bean where one getter throws and assert that the other properties are present and the failing one is absent.